The Robolectric tests repeat the same boilerplate in several places. One piece checks whether a given analytics event was logged under the "FirebaseAnalytics" log tag. The other pulls the `MediaListFragment` out of `MainActivity`'s fragment container. `DownloadIntentServiceTest` has a private `logged` helper that only works for download events, and `MainActivityTest` writes out `ShadowLog` streams and fragment casts inline. I'd like these checks available to every test through the shared test base class. That way the assertions read the same everywhere and a change to the log format is made in one place.

Right now `DownloadIntentServiceTest` has its own `logged(String event)`. It searches `ShadowLog.getLogsForTag("FirebaseAnalytics")` for a message equal to "download_event " + event + "=0", so the event name "download_event" is hard-wired. `MainActivityTest` needs the same check for "review_event review_attempted=0" and "ad_event ad_opened=0", and it writes the stream-and-match inline each time. Both tests also get the list fragment with `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container_view)` plus a cast. The message format is the same in every case: the event name, a space, the key, then "=0".

The natural home is `TestSupport`, which both tests already extend and which already holds static helpers like `runDownloads` and `list`. I'll add a static `logged(event, key)` that builds the exact same message, so every current assertion keeps its meaning. I'll also add a `listFragment(FragmentActivity)` that does the lookup and cast. `TestSupport` then needs imports for `ShadowLog`, `FragmentActivity` and `MediaListFragment`. I'm choosing the two-argument form over keeping a one-argument overload with "download_event" baked in, because every call site then spells out the full event name and nothing is implicit.

In `DownloadIntentServiceTest` I'll delete the private helper and the now-unused `ShadowLog` import. The calls become `logged("download_event", "download_start")` and so on. The multi-download test will use `listFragment(activity)`. The `MainActivityTest` call sites switch over too; whether its `ShadowLog` import is still used needs a look. The checks stay exact string equality, so they should still pass unchanged. A wrong key or event name should still fail the assertion rather than partially matching.